The matching test waits for the free-time label on the dialling screen with its own hand-rolled loop that advances the main looper in 100 ms steps. It should use the project's existing wait over simulated time, so timed screens are waited on the same way everywhere.

Today the voice-call case in MatchingActivityTest builds AudioChatViewActivity and then calls waitUntil. Each check it passes first idles the main looper by 100 ms and then tests whether tv_heart_matching_free_time reads "45s". That works because the screen dials only after a delay, so its clock has to be driven. The catch is that the looper-advancing logic is copied inline here with its own comment explaining why. MyPurseActivityTest already offers waitOverTime, which probably does the same thing: it advances time while polling a condition. Calling it removes the duplicate and leaves only the plain condition on the label.

I'll keep the same message, "the call to her", and the same "45s" check. I'll trim the comment, since the helper now owns the part about driving time. The system property cleanup in finally stays. I should check that waitOverTime steps time finely enough and runs long enough to reach the delayed dial before it gives up. The test should still pin that her calls are free and that he sees 45 free seconds.